Two file filters pick up the wrong files. The share-history filter accepts any name containing "link_", so unrelated files such as "link_x.png" are treated as history versions. The small-PNG history filter never matches real thumbnail names like "x_ab_3_small.png". Both should accept exactly the versioned history files, so that history listings are correct and complete.

HistoryOfShareFilter.accept only checks whether "link_" appears anywhere in the name, and the isHistory helper beside it is never called. Any file with that substring passes. I'll have accept delegate to isHistory. The current pattern, "link_[a-z0-9]*_[a-z0-9]*_[0-9]+", does not fit the share history names, which end in two numeric segments, so I'll add a trailing "_[0-9]+". Pattern.matches anchors to the whole name, so a name with an extension or extra segments no longer passes. A test should accept a name like "link_ab_cd_1_2" and reject "link_x.png" and "link_ab_cd_1".

In SmallPNGHistoryFilter, the pattern has to match from the very start of the name, and that start must be "_", so a real name with a leading model id always fails. The unescaped dot also matches any character. I'll allow a leading id made of lowercase letters, digits and hyphens, then "_", the version number, and a literal "_small.png". A test should check that "x_ab_3_small.png"-style names are handled as intended, that a hyphenated id passes, and that "abc_3_smallxpng" is rejected. The callers of these filters probably need a look to confirm they expect the narrower results.